The preference helpers are misnamed. Utils.getPrefInt reads and returns a long, yet it pairs with savePrefLong. The news counter's increment method, addNotifNewsResultCount, sounds like it touches the result counter. Readers are misled by both. The names should say plainly what each one does.

Today Utils.getPrefInt calls SharedPreferences.getLong with a default of 0 and returns a long. Every caller writes the value with savePrefLong. The name "Int" is simply wrong, and it invites someone to store an int under the same key later. That would make getLong throw a ClassCastException. In MainActivity, addNotifNewsResultCount increments PREF_NOTIF_NEWS_COUNT. Its name mixes "News" and "Result", so it reads like a typo for addNotifResultCount.

I'll rename the reader to getPrefLong so it matches savePrefLong, and rename the news method to addNotifNewsCount so it matches getNotifNewsCount. I'm not adding an int variant, because nothing stores ints under these keys. Behaviour doesn't change: this is purely a rename. Every call site has to move with it. That means the two MainActivity getters, the OneSignal handler branch for "news", the three js_notif* methods in BrowserNativeAPI, UtilsTest and MainActivityTest. Any other callers still need a search. The existing tests should keep asserting that a saved long of 7 reads back as 7. They should also check that two result notifications plus one news notification report 2, 1 and 3 through the JS bridge.